The balance and payment history screen never shows its entries. Whether the storage history or the other payment history is asked for, the request seems to end as a failure or with an empty result, even when the server returns a valid, ok response with items. Users should see their payment history with the formatted dates and suffixes, as intended. The request should reach the correct payment history endpoint, and a valid server response should be delivered to the caller as a success.

Right now `getBalanceDetail` in `TelepathApiService` is declared to return `Call<Response<TPServerResponse<List<BalanceDetailItem>>>>`. Retrofit already wraps every body in a `retrofit2.Response`, so this asks the converter to parse the JSON into a `retrofit2.Response` object. That can't map to the payload. Probably the call either goes to `onFailure` or produces an inner object whose `body()` is null, so `BalanceRepository` never gets a usable `TPServerResponse` and hands `DataHolder.Fail()` to the callback. The URL is built as the base URL followed directly by "v2/payment/". If `NetworkHelper.getRetrofitBaseUrl()` has no trailing slash, which is likely, the path segments run together and the request goes to the wrong place.

The fix is to declare the body type as plain `TPServerResponse<List<BalanceDetailItem>>` and let Retrofit's own `Response` carry the HTTP status. I'd rather not keep the nested type and unwrap it twice, because nothing can fill it correctly. The callback then only needs `response.isSuccessful`, then `response.body()`, then a null check and `isOk()`. The rest of the success path, which rewrites items in place, stays as it is. I'll also put a leading slash before "v2/payment/". If the base URL ever ends with a slash, that gives a double slash, so I still need to check `getRetrofitBaseUrl()`.

Other callers of `getBalanceDetail`, if there are any, have to move to the new type. A test against a mock server should check three things. The request path ends in "/v2/payment/get_storage_payment_history?platform=android". An ok body with items gives a success with formatted items. A non-ok, empty or error response still gives `Fail`.